On the city selection screen, the city and district lists stay empty or incomplete when the region data comes from local storage, even though provinces and cities are stored there. Users then cannot pick a city or district. Both lists should fill from the stored region tree.

This screen fills its lists from the public `districts` field in three places: `selectedProvince` fills `cityList`, `selectedCity` fills `areaList`, and the city click handler fills `areaList` from `cityList.get(position)`. For beans that come from `RegionQuery`, that field is probably only filled when something goes through the bean's accessor, which loads the stored child regions. Reading the field directly then gives null or a stale list. The other screens are moving to the accessor too, so a local workaround here, such as querying the children separately, would leave this screen as the odd one out. I'll use the getter everywhere it is read.

The null checks on province and city in the setup stay, so a missing province, or one without districts, still leaves the list empty. The click handler passes the result to `addAll` without a null check. That still needs a look if the accessor can return null. A test should load a stored province and city and check that `cityList` and `areaList` are filled. It should also check that tapping a city fills `areaList` and shows that city's name as the title.